The inventory tests do not open the inventory the way the app does. They build a bare host activity, assemble the application core by hand, force the store id, start loading themselves, and then drop an items fragment straight into the window. A regression in login, start-up loading or the drawer's inventory entry would go unnoticed. I want these tests to start the main screen as a logged-in user (user 1) and reach inventory through the drawer. I also want one more case checked: an item that was refused as incomplete is finished and then saved into a category created from the add dialog.

At the moment `setUp` creates a plain `Activity`, wraps it in a new `AppCore`, assigns that to `MainActivity.posApp`, and seeds default data through it. It then inserts a document row, sets the store's current id to 1, calls `startLoading` and waits for a second handler message. `openInventory` just instantiates `ItemsFragment` and replaces `android.R.id.content` with it. The item-seeding helper writes the item to the database, copies the generated id back, and also pushes the item into the in-memory order table, because nothing else would load it. Each of these steps stands in for work the real app does at start-up, so the tests check the fragment only in a setting the app never creates.

I want setup to touch only the data layer. A `DataManager` built on the application seeds the defaults, and I keep the single `waitFor(1)` for that. The same data manager inserts the company document. I remove the `AppCore` assembly and the manual `startLoading`. `MainActivity` should build and load its own core when it is launched with a `USERID` extra of "1". That is the same way the login hands over, and I still need to confirm that is how it creates `posApp`. The seeding helper then writes only to the database. It no longer fills the order table, because the real start-up load should read the items. This probably only holds if the tests seed items before calling `openInventory`, so I need to check every test for that order.

`openInventory` now launches `MainActivity` with that intent and polls until the content frame holds `PosMainFragment`. That is the signal that loading has finished. It then performs an item click at position 3 on the drawer list, which should be the inventory entry, and polls again until the frame holds `ItemsFragment`. A small helper looks up the fragment in `R.id.content_frame`. Both waits are bounded, at 200 and 50 settle rounds. If either runs out, `fragment` ends up null or the cast fails, and the test fails at its first use of the fragment instead of hanging. Hard-coding position 3 ties the test to the drawer's order, but that order is exactly what the user depends on, so I accept the coupling. I considered keeping the hand-built fragment and only fixing the loading. I decided against it, because the drawer transaction and the real content frame are part of what should be covered.

The renamed test `requiredFieldsRefuseIncompleteItem_thenSavedInNewCategory` keeps its refusal checks unchanged. It then continues in the same dialog. It types the brief description "Tea" and opens the category popup. It picks row 0, the row that makes a new category under the open one, enters "infusions" in the category dialog and registers it. Finally it registers the item.

The assertions pin down four things:
- the dialog finishes;
- the category is stored as "INFUSIONS", which checks that the description is upper-cased;
- the new category's parent is the root, because the root is the open category in a fresh inventory;
- the item's `idcat` is the new category's id.

Together these show that a refusal does not leave the dialog unusable and that the new category reaches the saved item.

The other inventory tests still need a pass. Anything that read through `MainActivity.posApp` in the old setup, or relied on the host being a bare `Activity`, now has to go through the launched `MainActivity`.